The "Select" option in the private videos screen's more menu does nothing visible today: the list never enters selection mode, so users can't start picking videos from the menu. It should put the list into selection mode with nothing selected, so a tap selects an item. Separately, the loading indicator should be tied to the fragment itself rather than to the parent fragment manager.

Right now the fragment collects `viewModel.loading` and `groupSelection` visibility, but nothing reacts to `viewModel.selectionMode`, which the menu's "Select" item probably sets through the PopupMenuItemListener. The adapter's `selectionMode` therefore never flips on that path. I'll add another `lifecycleScope.launch` that collects `selectionMode`. When it is true, it sets `adapter.selectionMode = true`, calls `notifyDataSetChanged()` so every row redraws in its selectable state, and then resets the flag to false. I treat the flag as a one-shot request rather than as the source of truth, so a second "Select" tap still fires. The selection bar stays driven by the existing collector and appears only once something is selected. I still need to check how the flag is declared in the view model: if it is a StateFlow, writing false has to be allowed.

The loader change is small. `showLoading` now takes the fragment (`this@PrivateVideosFragment`) instead of `parentFragmentManager`, so the loader's API probably changes elsewhere too, and its other callers need a look. A test should check that emitting true enables adapter selection mode with no items selected and leaves the flag back at false. It should also check that the selection bar stays hidden until the first tap.